Location permission handling in LocationUtils is unreliable. On Android 10 the background-location check looks at fine location instead of background location, so it disagrees with how the background request treats that version. When a user denies the basic or background location permission, nothing reaches the caller's full-permission callback, so the app never learns the request failed. Result handling can also crash when only one permission was actually requested. The full permission flow should report every outcome, meaning all granted, basic denied, basic permanently denied, or background denied. It should treat Android 10 as needing background location and never crash on partial requests.

Right now backLocationAllow in LocationUtils branches on SDK_INT strictly greater than Q, so on Android 10 itself it falls into the fine-location branch. requestBackgroundLocationPermission treats Q and above as needing ACCESS_BACKGROUND_LOCATION. On a Q device the check can therefore say "allowed" while the request flow believes background access is still required, or the reverse. The boundary should be greater-or-equal. LocationHelper has the same strict comparison in its backLocationAllow and needs the same correction so the two helpers agree.

In handlePermissionResult, the LOCATION_PERMISSION_REQUEST_CODE branch builds a PermissionCallback that overrides only onPermissionGranted. Denials fall into empty default methods, so mFullPermissionCallback, which the caller set up earlier, never hears that the basic permissions were refused. On a grant, the code chains into requestBackgroundLocationPermission with a callback whose onBackgroundPermissionGranted body is empty. So full success is reported only after the second result arrives, not through that callback. I want the basic callback to forward denied and permanently-denied lists to onBasicPermissionDenied and onBasicPermissionPermanentlyDenied. The background callback should call onAllPermissionsGranted and then clear mFullPermissionCallback, as the background request-code branch already does, and it should forward a background denial to onBackgroundPermissionDenied.

The crash comes from iterating LOCATION_PERMISSIONS with forEachIndexed and reading grantResults[index]. That assumes every entry in LOCATION_PERMISSIONS was requested. If only one was missing and requested, grantResults has a single element and index 1 throws. I could map grantResults against the permissions array passed to onRequestPermissionsResult, but handlePermissionResult does not receive that array, and changing its signature ripples to every caller. Checking ContextCompat.checkSelfPermission for each permission gives the current truth regardless of what was requested, and needs no signature change. It also counts a permission granted earlier as granted, which is what we want. The rationale-based permanent-denial logic stays as it is.

The background request-code branch has the same gap. It overrides the granted case only, so I will add onPermissionDenied and onPermissionPermanentlyDenied, both mapping to onBackgroundPermissionDenied. The full-permission callback exposes no separate permanent variant for background, so collapsing them is the honest choice. Further down, the path that only needs the background step has an inline BackgroundPermissionCallback that forwards just the grant. It should forward the denial to callback.onBackgroundPermissionDenied too. The basic-required callback can keep its empty default there, because on that path the basic permissions were presumably already checked. That is worth a quick look.

Edge cases to watch:
- On denial I leave mFullPermissionCallback set; only success clears it. The caller could retry with the same callback, though a stale reference may linger until the next request overwrites it.
- On a pre-Q device, backLocationAllow still falls back to fine location.
- On Q and later it now requires background.

Tests should pin several things:
- On SDK 29, backLocationAllow returns false when fine location is granted but background is not.
- Handling the basic request code with a one-element grantResults does not throw.
- Denying basic permissions invokes onBasicPermissionDenied, or the permanently-denied variant when no rationale is shown.
- A basic grant followed by a background grant calls onAllPermissionsGranted exactly once and nulls the stored callback.
- A background denial reaches onBackgroundPermissionDenied, on both the chained path and the standalone background path.